DensityUtils currently offers several differently named dp-to-pixel conversions, such as dpToPx, dip2px, dipToPx and dp2px, and callers across the app mix them freely. We want one consistent name for this conversion everywhere, so the utility is easier to read, search and maintain.

In ChatDialogManager, both the service dialog and the chat menu share-dialog are shown full width at the bottom. Each gets a 350 dp height converted through DensityUtils.dpToPx(350.0f). Elsewhere the same conversion goes through dip2px, dipToPx or dp2px, in context-taking and context-free forms. dp2px is already used in the context-free form, as in DensityUtils.dp2px(6). So I standardise every call site on dp2px instead of inventing a new name, and the older aliases can go.

In this file that means changing only the two height arguments to DensityUtils.dp2px(350.0f). The other showDialogWithStyle arguments, the styles and the dismiss listeners stay as they are. The change works only if the float, context-free dp2px overload exists and converts dp the same way dpToPx did. I still need to check that. Every other caller of the old names, including files not yet touched, has to move too. A small test should pin down that dp2px(350f) returns the same pixel value the old method gave at a known density.